The password reset screen should send the reset to the address typed on that screen. It must not fall back to the address checked earlier at sign-in. If that request fails, for example because no account has the typed address, the button should become usable again. Right now no test pins either behaviour, so a regression would go unnoticed.

The existing reset test covers only the happy path. It checks student@example.com, requests a reset, expects the server to hold a reset token for that address, and expects buttonRequestPasswordReset to stay disabled afterwards. That run cannot show which address the request actually carries, because the checked address and the intended one are the same. I'll add a test that makes them differ. It checks student@example.com, goes through loginScreen to requestPasswordResetScreen, types nobody@example.com into editEmail and taps the request button. If the app sent the earlier address instead, the server would issue a token for student and the button would stay off.

Ordering matters. I first wait, using the shared waitFor helper, for the button to come back enabled. That shows the request finished and was refused for the unknown account. Only then do I assert with assertNull that no token exists for student@example.com. Checking before the round trip completes could pass too early. The test needs imports for waitFor and assertNull. Whether the app really re-enables the button on failure still needs a look in the screen's handling.